When a user without premium tries to pick a fourth video, the picker opens the premium sheet. Its buy button does not start a purchase: it only redraws the videos grid and the summary. The button should begin buying premium. When the store reports a purchase the app cannot verify, the user should see the "purchase not verified" message and stay non-premium. A test should prove that the sheet opened from the picker really leads to a purchase.

The premium sheet (PreviewFragment) gets a SheetListener whose target is the SelectionFragment. Today its refresh() only calls notifyDataSetChanged on the adapter and then updateSummary, so pressing buy changes nothing. The listener is changed elsewhere to call mediaLoader.launchPurchase with the fragment's activity. In PickerTest, aFourthVideoWithoutPremiumOpensThePremiumSheet only checks that the fragment tagged "PremiumBottomSheet" is a PreviewFragment. Nothing checks what its button does. I extend that test and rename it to aFourthVideoWithoutPremiumOpensThePremiumSheetThatBuys, because it already sets up four videos with three selected and the sheet open. A separate test would only repeat that setup.

I cast the found fragment to PreviewFragment instead of asserting instanceof. A missing or wrong sheet then still fails, now on the cast or the click. I queue a store reply with b1.a_2.payNextFlowForTest, a helper whose name is unclear but which supplies the next purchase result. The reply is an unacknowledged rvs_lifetime purchase whose signature does not verify. I click the sheet's button through binding.t, idle the main looper, and assert two things: ShadowToast's latest text equals R.string.purchase_not_verified, and CompressorHelper.isSubsPremium() stays false. That needs the ShadowToast import. This path shows that the click reaches the purchase flow and that a refused purchase grants nothing. The existing count-text check stays before the purchase, and the rest of the test still runs afterwards.